The onboarding tour view still assigns the carousel adapter's model directly and calls the tour gradient helper as an extension on Context. Both APIs are being reworked elsewhere, so this view must follow them to compile and render the carousel and gradient exactly as before.

Right now the view pushes the tour model into carouselAdapter by assigning its model property, in two places. One is the early path guarded by isCarouselEmpty and isCurrentPage, followed by an immediate moveCarouselTo. The other is renderCarousel, which runs before renderPage. For the gradient background effect it builds a fresh drawable on every render through the Context extension createTourGradientDrawable. The adapter is changing so the model is updated through an explicit method call instead of a plain property assignment. The gradient helper is becoming an ordinary function that takes the context as an argument. Only the call sites here need to adapt.

I keep the call order and the guards unchanged. The model is still set before renderPage and before the carousel moves, and a new gradient is still created on each render. The adapter method probably does the same work the setter did, but I still need to check that in the adapter, along with any other callers of the old property or extension. A test should confirm that the carousel shows the model's position after both paths, and that the gradient background is applied when the effect is selected.